The salary entry form's first-page members injector still refers to its providers and its own supertype through unclear names (`kh.a_2` and `df.a_2`). This makes the class hard to read and out of step with the other activity injectors, which now use Dagger's `Provider`. It should use the same provider type as those siblings, including in its doc comment, so the injectors read consistently. Construction order and behaviour stay as they are.

Today `SalaryEntryFormFirstPageActivity_MembersInjector` keeps three fields, for the dialog helper, the local events tracker and the navigator. All three are raw `kh.a_2`. The constructor and the static `create` take the same raw types in that order, and the class implements `df.a_2`, which `create` also returns. Neither name says what it is. The other injectors are being moved to `dagger.internal.Provider`: `YourCurrentSalaryActivity_MembersInjector` with generics, and `SalaryOverviewActivity_MembersInjector` and `SalaryBenefitsActivity_MembersInjector` with the raw form. So I will import `dagger.internal.Provider` and use it for the fields, the constructor parameters, `create`'s parameters and return type, and the implemented interface. I will also fix the Javadoc so it says "untyped Provider" instead of the old name.

I follow the raw-typed salary siblings rather than adding generics. The casts further down in the file rely on raw values, so that part is left alone. It also matches how `SalaryOverviewActivity_MembersInjector` and `SalaryBenefitsActivity_MembersInjector` are being done. There is one open point. The edit-search-profile and company-review injectors implement `MembersInjector`, while the raw-typed salary ones end up implementing `Provider`. Whether callers of `create` expect a `MembersInjector` still needs a look. A test should build the injector through `create` with providers in the documented order and check that injection sets each field from the matching provider.